The locations map crashes when a location's latitude or longitude has many decimal places, such as a longitude of -122.419415512. The map should open and place such locations normally, because feeds can send coordinates at any precision.

When LocationsMapActivity builds markers, it turns each coordinate into a BigDecimal and multiplies it by million, probably one million. It then calls setScale(2) with no rounding mode to test whether both values are zero and the location should be skipped. If the product has nonzero digits beyond two decimals, setScale(2) throws ArithmeticException. A 9-decimal longitude leaves three decimals after the multiply, so the map fails instead of drawing. The fix is to pass RoundingMode.DOWN to both setScale calls. Truncating toward zero keeps the check close to what it was meant to be: "is this effectively zero at this precision?"

Rows like 0 and 0.000 must still count as having no coordinates and be skipped. In openMap, the Harbour row's lon becomes -122.419415512, so the existing map test covers a high-precision value. That test should confirm the map opens and that Harbour still gets its marker.